Each tap on the emoji picker overflow button in the TMI recorder view registers the text watcher on the recorder editor again. After several taps, one edit triggers the watcher's callbacks several times. Each edit should trigger them once, however often the button is tapped.

The overflow click handler clears tmi_recorder_editor with setText("") and then calls addTextChangedListener(this). Nothing ever detaches the watcher, so every tap adds the same instance again. afterTextChanged and the other callbacks then run once per tap for a single edit, which probably repeats whatever work the watcher does. The existing comment assumes the clear happens with no watcher attached. That is only true on the first tap. On later taps the stale registrations see the reset and fire with empty text.

I'll call removeTextChangedListener(this) before the setText. That way the clear happens with nothing attached, and exactly one registration remains afterwards. Removing a listener that was never added is harmless, so the first tap still works. A guard flag would also work, but it would add state, and the clear would still fire on the registered watcher. I'll update the comment to match. A test should tap the button several times, make one edit, and assert the watcher fires once and that the reset itself does not trigger it.